Right-clicking a database object in the connections navigator offers modify and export actions, but there is no way to get an object's DDL from that menu. Users want a context-menu action on database object nodes that produces the object's DDL. This saves them from opening each object or writing the extraction query by hand.

The addin's startup code registers context menu listeners with the navigator manager, nm, per node class. For DatabaseNode it currently attaches BasicObjectModifier and ExportContextMenuListener. Nothing contributes a DDL action, so the right-click menu on an object has no entry for it. The natural fit is another listener for DatabaseNode, kept in its own ddl package, with the menu building and action handling living in that class rather than growing BasicObjectModifier. I'm constructing it with new instead of a getInstance singleton like the others. That is probably fine if it keeps no shared state, but it still needs a look.

The listener class is new and has to be written: it adds the menu item, decides which nodes it applies to, and runs the DDL generation. Registering only on DatabaseNode keeps it off folders, connections and schema nodes. I'm placing it right after the export listener so the menu entries appear near each other. A test should check that the item appears for a DatabaseNode and not for folder or connection nodes. It should also check that the existing modify and export entries are still there.